The pairing screen's shared composable content does not fit together. The icon lambdas call unclear helpers instead of the standard Material back and forward arrows. The Java static initializers that read these lambdas also type them wrongly. The lambdas should show the right icons and be readable from Java as plain fields, so the pairing UI builds and renders.

Right now ContentLambda holds three @Composable () -> Unit values. FIRST_ICON and SECOND_ICON build their icons through b7.h_2.g1() and dt.e_2.L(), and it is unclear what those return. The Java initializers in TypeKeys and AltTypeKeys read these values and store them as ContentLambda, which is the wrong type, since each value is a function, not the object. TypeKeys also passes LogoComposable.INSTANCE as the lambda body. I'll point the icons at Icons.AutoMirrored.Filled.KeyboardArrowRight and ArrowBack, which are explicit and mirror correctly in RTL layouts.

Without @JvmField, Java would reach these values only through getters. Putting @JvmField on all three, and on a content field in a new LogoComposable object, lets Java read them as static fields, typed as Object. It also keeps one shared instance per lambda, which the object exists to guarantee. A test should check that the pairing top bar shows the logo, that the arrows point the right way in both layout directions, and that the title text still reads "Na kole Prahou".